The payment utility class no longer builds against the payment code around it. The interfaces it uses for the error callback, the payment view callback and the selectable payment-method items are now named differently. The query object it reads the redirect URL from is accessed differently. The request models it fills now hold the amount as a whole number. The class should compile again and keep its behaviour: the same redirect-URL handling, the same list replacement and the same wallet charging. Until it compiles, the whole payment flow that depends on it is blocked.

Right now UserPaymentUtility refers to PaymentCallback for its errorHandler, PaymentView for its paymentCallback field, and PaymentMethodItem as the element type in chargeWalletMethod and replaceInList. The surrounding code has moved on from these names. UserPaymentMethod implements SelectableOption, so the methods that accept a generic payment item and then check for IUserPaymentMethod should take SelectableOption. The setters setPaymentCallback and setErrorHandler have to match their fields, so they take UserPaymentView and PaymentErrorCallback. These are type swaps only. Each method body still does what it did, so I see no reason for a wrapper or adapter layer that keeps the old names alive.

The redirect URL lookup in the wallet-add path calls request.query.getParam("redirecturl"). The query type now exposes get rather than getParam, so both calls in that expression move to get. The null handling stays as it is: redirectUrl is null when query is null or when the parameter is missing, and otherwise it is the parameter's toString(). The comment above the expression already describes this, and it stays accurate. The address handling just before it, which appends "?" only when the address has none, is not affected.

The amount fields are the less mechanical part. buildCardInfo assigns a double straight into CardInfo.amount. The request builder assigns either amountFromUser or the AmountCalculator result into UserPaymentRequestModel.amount. Those fields now hold a long, so a plain assignment from double no longer compiles, and I cast explicitly. I cast the whole conditional, not each branch, so the rule stays in one place: a positive user amount wins, and otherwise the order total is used. A (long) cast truncates toward zero. Any fractional part of the amount is therefore dropped, not rounded. I want to check where these amounts come from to see whether fractions can occur here. UserPaymentMethod now has a double overload of isSufficientBalancePresent that uses Math.ceil, so the two paths could disagree about a fractional amount, and that needs a look.

Some things stay the same. replaceInList still sets isBalanceReceived on the new item when it is an IUserPaymentMethod, even when no key matches. It still replaces only the first item whose key matches, and it still relies on every item having a non-null key. chargeWalletMethod still returns early when the item is not an IUserPaymentMethod. The public fields keep their names, so anything that reads paymentCallback or errorHandler directly only sees the new type. Callers of setPaymentCallback, setErrorHandler, chargeWalletMethod and replaceInList elsewhere in the project probably need the same renames. If they have not been updated yet, they still need a look.

I also need to confirm some things about the surrounding types, though I won't assume them. The query's get should return something with a usable toString(). The error and view callbacks should expose the methods this class invokes under the same signatures as before. If any of those method names also changed, the call sites inside this class would need updates beyond the type names.

For tests, I want the redirect-URL path covered three ways: with no query, with a query that lacks redirecturl, and with one that has it. The first two should pass null and the third the value. I also want buildCardInfo and the request builder checked with whole-number amounts so the stored long matches, along with a check that a non-positive user amount falls back to the AmountCalculator total. Finally, replaceInList needs a check that only the first matching key is replaced, that a list with no match is left untouched, and that the balance flag is still set.